The editor test's helper for placing a new event group by touch is flaky on busy machines. The editor's touch loop runs on its own thread, so a finger can be missed, the Apply panel never appears, and the test fails. It should pass reliably under load.

Right now groupAt puts a finger down with touch(..., true) and immediately lifts it with touch(..., false). It checks whether the lift's result contains "Apply" and returns if so. Otherwise it tries again up to two more times, with a fresh id for each attempt (id + 10L * attempt). Every retry uses the same timing, though. If the touch loop on its own thread is slow, the finger is down for only as long as the calls take, so the loop may miss it every time. Retrying harder without changing the timing probably won't help on a loaded machine.

I'll keep the retry loop and add a growing hold: sleep for 200L * attempt between down and up. The first try stays as fast as before, and later tries give the touch loop more time to see the finger. I prefer this to a fixed long sleep because it keeps the common case quick. I'll also update the doc comment to say the finger is held longer each time.